The effect streams for the weekly insights screen are hard to read and maintain. The scheduler hop uses unclear names (`n0`, `xx.a_2.a()`), and the default screen model is built from a positional argument list with a bare `63`. I want these written with the ordinary RxJava/RxAndroid calls and a plain default model, with no change in behaviour.

Today `screenModels` maps each ScreenModelReady payload to a screen model and starts with a default `WeeklyInsightsScreenModel` built as `(false, null, null, null, null, null, 63, null)`. The six leading values plus a 63 mask and a trailing null look like a defaulted-arguments call spelled out by hand. Both `states` and `actions` end in `.n0(xx.a_2.a())`. From how it is used I read that as "deliver on the main thread", but the names say nothing. The same kind of cleanup is happening in JournalView, where cryptic calls become `startWith`, `distinctUntilChanged` and `scrollEvents`. I want to write `observeOn(AndroidSchedulers.mainThread())` explicitly and use the no-argument `WeeklyInsightsScreenModel()`.

Before I change it, I still need to confirm two things. First, that `n0` really is `observeOn` and that `xx.a_2.a()` really returns the Android main-thread scheduler. Second, that `WeeklyInsightsScreenModel` has a no-arg constructor whose defaults match the current positional values (first field false, the rest null). If either is wrong, behaviour changes quietly. Sharing stays as it is: `states` still goes through `ShareKt.share`, and `actions` stays unshared. A test should check that a subscriber first gets a default model equal to `WeeklyInsightsScreenModel()`, that both streams deliver on the main-thread scheduler, and that UiStateChanged effects still map through `toUiState`.